The network lock dialog needs a test for the success path. Nothing confirms that typing the code the phone service accepts leads to the success message in the panel's status line. That case should be covered so a regression in the success flow gets caught.

Tests for this dialog already use the helpers openPanel, unlock and settle. One of them, emptyCodeSendsNothing, checks that an empty entry sends nothing, but no test drives an accepted code through to the end. I want a case that opens the panel, puts the accepted code into panel_pin_entry, presses unlock, and then expects panel_alert_message to show galsarel_unlock_succeeded.

I take the code from the NETWORK_UNLOCK_CODE constant on the phone internal service class instead of writing a literal into the test. That way the test keeps agreeing with whatever the service accepts. That class probably needs to expose the constant publicly, which still needs a check. The reply probably comes back asynchronously, so I call settle(status, expected) first and only then assert the text. The test declares InterruptedException for that wait. The assertion should pin the exact success string resource, not just any non-empty status.